The logging and key-value helpers that the platform-info code relies on sit in packages whose names say nothing about what they hold, and their method names (a bare `info`, `error`, `addListener`) do not make clear where the output goes or what is being registered. The helpers are being moved into better-suited packages under clearer names across the project. This platform-info implementation has to move with them and keep compiling. It must log the same tags and messages at the same levels. It must also register the same observers and read the same stored keys.

Right now this class imports `Logger2` from `closeables` and `LoggerHolder` from `diagnose`. The constructor registers two observers, `maxUiSizeKvObserver` and `currentWindowUiSizeKvObserver`, through `LoggerHolder.addListener`, and never removes them. Throughout the device-info methods, messages go out through `Logger2.info` and `Logger2.error` under the tag "PlatformInfo_Device". When no callback is alive, the two UI-size getters fall back to `LoggerHolder.getInt` on "vb_platformInfo_current_window_ui_size_type" and "vb_platformInfo_max_ui_size_type", with 0 as the default.

The need is not a behaviour fault in this file. `Logger2` now lives in `view` and `LoggerHolder` in `app.upload2`. Their entry points are renamed: `info` becomes `logInfoRemote`, `error` becomes `logErrorRemote`, and `addListener` becomes `registerListener`. The new logging names make explicit that these calls go to the wired log connection rather than only a local print. `VBPlatformInfoService` assigns that connection from a `VBLogServiceWrapper`, so the remote reading is probably accurate. Once the helpers move, this file stops compiling until its imports and call sites follow.

I could keep the old names alive as forwarding methods so this file could be left alone. That would leave two spellings of every call in the codebase, and nobody would know which to use. Since every caller is being touched in the same sweep anyway, a straight rename is cleaner. For the same reason I leave `LoggerHolder.getInt` as it is: its name is not part of the rename, and the keys and the 0 default have to stay exactly the same so that previously stored values still resolve.

The main thing to get right is keeping each call at its current level, even where the choice looks inconsistent. The `getDeviceId2` catch and the `Throwable` catch in `updateDeviceIMESAndIMSI` log at info level. The `checkPermission` catch and the null-context guards log at error level. Each `info` maps to `logInfoRemote` and each `error` to `logErrorRemote`, one for one. Tags and message text stay identical, including the slightly misleading ones. For example, `updateFullScreenSize` logs "getScreenSize() mAppContext is null cancel", and that text does not change here. Dashboards or log searches may depend on those strings. The observers must still be registered twice per instance, once per key, in the constructor.

Several other places have to move in step. `VersionInfoImpl` needs the same import swap, `registerListener` for its channel-id observer, and `logInfoRemote` for its default-platform-id message. `JsDefaultEntity` and `JsSdkVersionEntity` switch their JSON error logging to `logErrorRemote`. `VBPlatformInfoService` has to wire the renamed static fields, `LoggerHolder.kvStore` and `Logger2.logConnection`. The login service initialises logging through `initLogin` and logs with `logInfoRemote`. `BitmapEditor` also picks up `Assertions` from its new package and its renamed `checkNotNullExpression`. Other files change as well, and I still need to sweep the project for any remaining `closeables` or `diagnose` imports.

A test should pin down three things. Constructing `PlatformInfoImpl` should register both KV observers with `LoggerHolder`. With no callback set, `getCurrentWindowUiSizeType` and `getMaxUiSizeType` should read their respective keys and map a missing value to `UISizeType.fromValue(0)`. With a null context, methods like `getDensityDpi2` and `getDeviceId2` should return 0 and "". They should emit an error-level record under "PlatformInfo_Device" through whatever connection `Logger2` has been given, with the message text unchanged.